The family ranking screen calls its ranking request and its disposable container through short, unclear method names (`a(...)`) instead of the library's public calls. The same thing happens in several sibling screens. Readers cannot tell what is being subscribed or tracked. The screen should use the standard subscribe and add calls so the code reads and builds against the library's documented API.

The ranking screen loads in two places. In onResume it switches the spinner on by hand before the first load. In onRefresh the swipe gesture has already started it. Each path calls `getMvpPresenter().loadRanking()` and attaches a SingleObserver through a method named `a`. In onSubscribe it hands the Disposable to `mCompositeDisposable.a(...)`, guarded by null checks on both the container and the disposable. These are plainly the RxJava subscribe and CompositeDisposable add operations under names nobody can read. Other family and friend screens use the same pattern, and they get the same renaming to `subscribe` and `add`, so I'm doing this file in step with them.

The behaviour must not change. The same observer is attached in both places. The null guards stay in place, and the callbacks that switch the spinner off stay as they are. I'm only changing the call names, not merging the two nearly identical observers, because that would be a separate refactor. The main check is that the file compiles against the real RxJava types. Beyond that, a test could confirm that a refresh still adds its disposable to the composite and stops the spinner on both success and error.